The teacher detail screen loses its teacher once Android recreates the fragment after process death, for example when the app returns from the background. It then has nothing to display, or it crashes. The screen should come back showing the same teacher it was opened with.

Right now newInstance only puts the Padamu into a plain field. setRetainInstance(true) keeps that field through rotation. After process death, though, the framework rebuilds the fragment from its class name and its arguments Bundle, so padamu is null. I'll put the object into the arguments as a JSON string using Gson. In onCreate I'll only parse it back, through SiapOrtuParser.parsePadamu, when the field is null. That way the normal path keeps using the live object and doesn't pay for a parse. Going through JSON is simpler than making Padamu Parcelable or Serializable, and Gson is already in use.

One thing still needs a look: whether parsePadamu reads back what a default Gson writes. Date fields matter most here, since DetailGuruTask parses with "yyyy-MM-dd". A test should build the fragment with Fragment.instantiate from its class and arguments only, then check that it shows the same teacher.